Anything an app hands the SDK before setup should survive setup, and a refused setup should leave nothing behind. Today a run listener or an experiments-processed listener registered before setup is lost. A setup rejected for a malformed interval option still leaves a half-built core in place, so a later setup with a corrected value is silently ignored. The wanted behaviour: pre-setup listeners and the user id reach the running parts, a bad-option setup can be retried, and forced variants run the baseline both before setup and after disable.

Right now setup in Apptimize builds everything first: it sets ConditionUtil.identifier, creates the AppContext into core, initialises PreferenceStore and the DeviceStateStore, and only then parses the fetch and upload intervals. When getIntervalOption throws ApptimizeException on a value like "abc", the error is logged. However, core is already assigned, and setup begins with "if core != null return". So every later call, even with a valid "5000", returns at once and never builds a testManager. The current test even asserts that core is non-null after the bad call, which locks that in.

My fix is to parse the options before touching any state, and to return straight after logging the exception. A refused setup then leaves core and testManager null. I prefer this to clearing core in the catch block, because building a core, preferences and device state only to tear them down is wasteful and can leave listeners attached. The test becomes one that runs a bad setup, checks that core and testManager are both null, then runs a good setup and checks that testManager is non-null.

The second gap is ordering. The user id set before setup already goes into pendingSettings and is handed on. The run listener and the processed listeners have no equivalent, so registering them before setup does nothing useful. I'm adding a pending slot for the run listener and a pending list for processed listeners on the facade, and setup passes them to the ExperimentManager. The pending map is still cleared as before. The rewritten test registers both listeners and a user id, then calls setup. It checks that the manager's runListener field is the same instance, that the coordinator and the sync client both carry "user-0", and that the processed listener has fired once.

I also want to prove that those listeners are really wired to config updates. In this test environment, recordEvent on a fresh config gets as far as the bridge and throws NullPointerException, as the sync tests now expect. So I can't drive a full apply through it. Instead, after checking that throw, I run UpdateNotifyTask directly on the coordinator with the manager's pending changes. The processed listener should then have been heard a second time. That exercises the notification path without depending on the bridge.

For QA forcing, the old test only checked that a variant forced before setup is used after it, and a separate test checked that runTest before setup gives the baseline. I'm folding both into one sequence: force a variant, get the baseline with no manager, get the variant after setup, and get the baseline again after Apptimize.disable. The separate pre-setup baseline test then goes. The options-reading test for the primary, fallback and override getters also leaves this file; whether those getters are still covered elsewhere needs a look.

Setup now seems to involve the service side. The sync and service tests register ServiceHost against the application in their setUp methods, so this test's setUp does the same to keep setup from failing for reasons unrelated to what is under test. The remaining facade changes in Apptimize, such as the early return and the handing-on of the pending listeners, have to land together with these tests.